The persistent entity classes, ConstantReference among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code means without looking up the exception class. Code that catches these exceptions has to compare against the same unexplained numbers. I want every throw site in these entity classes to state the failure category by name, so the code documents itself and the categories stay consistent across classes. The numeric values callers receive must not change, so existing handlers keep working.

Today ConstantReference raises TresosDBException with literal integers, and each one means a different kind of failure. Code 3 covers bad or missing input: dbLoad without an id or without a TresosDB, dbSave into a second TresosDB, dbSave with no refs bits set, and a reference to an entity in another TresosDB. Code 6 is used when the parent element is not part of the database. Code 8 covers entities that are not persistent: a DB_SAVE_ASSOCIATIONS pass on an entity with no row, and a constant target that has no database id yet. Code 2 covers every reflective accessor that meets an unknown child, reference, association or attribute name, a child or ref that is not the expected interface, and a request for an ordered index on an unordered reference.

The numbers carry meaning only by convention. The same pattern repeats in RelativelyScheduledTiming, ModeDeclarationGroupPrototype, SubstitutionFrame and probably many other entity classes. Nothing in the source ties "3" to invalid parameters. A slip to a different number would go unnoticed in review.

I plan to replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I considered leaving the numbers and adding comments, but comments can drift away from the values. A per-class local constant would also work, but each class would then define its own copy, which is the duplication I am trying to remove. Putting the names on the exception class gives one definition that every throw site and every catch site can share. Before I touch the call sites I need to confirm that these constants exist on TresosDBException and hold exactly 2, 3, 6 and 8. If they don't, I have to add them there. The whole point is that nothing observable changes.

The mapping has to follow the number, even where a name reads oddly. "Parent element is not part of the database" stays in the 6 bucket, and "Containment reference ... is not ordered" stays in the 2 bucket along with the type mismatches. I will not regroup any condition into a category that sounds better, because that would change the code a caller sees. The messages stay as they are, including the one built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Only the first constructor argument changes. One default branch has trailing whitespace after the throw. I will leave it alone so the edit stays a pure code substitution.

The same substitution is needed in the other entity classes with this throw pattern, and I will apply it across them in one pass so no class is left using bare numbers. Afterwards a search for TresosDBException constructed with a leading integer literal should find nothing in these classes. Catch sites that compare the code against literals would still work, but they should probably use the constants too. Those still need a look.

A test should pin down that behavior is unchanged. Calling dbLoad on an entity with no id should still produce code 3. A reflective accessor given an unknown name, for example the child lookup with a made-up name, should produce code 2. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should produce code 8. Saving under a parent that belongs to another database should produce code 6. Each test should assert both the numeric value and equality with the matching named constant, so that a later change to a constant's value fails loudly.